The rules settings screen has fallen out of step with the code around it. Its rules layout, its injected settings dependency and the rules view model's accessor methods have all been reworked elsewhere, and the rules list fragment still refers to the old names, so it no longer builds. The screen should work exactly as it does today: the rules list with swipe handling, the empty-state prompt, the add button, the progress overlay that blocks back navigation, and the error and toast messages. This matters because the settings module cannot ship while this screen fails to compile.

Today the rules list fragment inflates its own dedicated binding and reaches into it for four views: a progress overlay, the rules RecyclerView, a message text and an add button. It injects an AppSettings instance and reads the rules view model through Java-style getters: getRules, getResults, getNetworkErrorMessage, getDiscardLabel, getAddRuleLabel and setSelectedRuleIndex. Those names no longer match what the view model and layout provide, and the create-rule screen is being moved onto the same updated API in step. So this fragment has to follow.

The layout now comes from FabProgressBinding, a shared fab-plus-progress layout. Its views map cleanly onto the old ones: progressBar replaces the progress overlay, recyclerList replaces the rules list, titleText replaces the message text and fab replaces the add button. On the view model side, results, ruleItems and selectedRuleIndex are now properties, while networkErrorMessage, discardLabel and addRuleLabel stay functions without the get prefix. I could add thin getter shims to the view model to keep the old call sites alive. But the create-rule screen is already being moved to the new names, so keeping two spellings of the same API would only invite drift. A straight rename at each call site is the smaller and clearer step.

The injected dependency becomes ExecutorProvider. I am keeping the field name appSettings so that nothing else that refers to it has to change in the same step. That leaves a name that no longer describes its type, and whether the field is still read anywhere in the fragment needs a look. If nothing reads it, it is a candidate for removal later. I should also confirm the Dagger graph binds ExecutorProvider wherever this fragment is injected.

The behaviour to preserve is mostly about nulls and lifecycles. isProgressVisible must still return false when there is no binding, because with no view there is nothing to wait for and back handling should go on. closeIfTop and releaseActivity must keep toggling the progress view's visibility through the nullable binding. showRules keeps its two branches. A non-empty list attaches the ItemTouchHelper to the recycler and shows it with the discard label. An empty list hides the recycler and puts the add-rule label in the text view in its place. The observer on results is owned by the activity, not the fragment. So the removeObservers calls in onDestroy, in the add-button path and in onRuleDeleted all have to keep targeting requireActivity(), or stale observers will pile up across navigations. onRuleDeleted must still store the selected index before it opens the create-rule screen.

Since the shared layout is probably used by other screens too, I should check that its text view and fab start in states that suit this screen. Both the non-empty branch and onViewCreated set them explicitly, but the initial visibility of titleText is only set to true in the empty branch, so its default in the layout matters.

A test should pin down a few things. Back navigation is blocked while the progress bar is showing, and allowed once releaseActivity hides it or the view is gone. An empty rule list hides the recycler and shows the add-rule label. A NetworkUnavailableException writes the network error text into the title view. Result codes 1001 and 1002 hide the progress bar and redraw the list. Deleting a rule sets the selected index and detaches the activity-owned observer before it navigates.